The scroll-callback interface in view.contract is called LoadingListener, but it has nothing to do with loading. It only reports scroll offset changes from ScrollViewExt. The misleading name confuses anyone reading fragments like GamesFragment. The interface should be named for what it actually does.

The interface declares a single method, onScrollChanged(ScrollViewExt, x, y, oldx, oldy). Its own doc comment already calls it a scroll callback. ScrollViewExt keeps one in a field named scrollListener and accepts it through setScrollViewListener. So the setter name and the field name both say "scroll", while the type says "loading". I'm renaming the type to ScrollViewListener, which matches the existing setter, rather than renaming the setter to fit the wrong type name.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: the interface declaration, ScrollViewExt's field, setter parameter and doc comment, and the import and implements clause in both GamesFragment and CreatePlayslipFragment. The onScrollChanged signature stays as it is, so the implementations compile unchanged. I should still search the project for any other LoadingListener users before finishing. A compile of the module is the real check; there is no new logic for a test to pin down.